The toProto methods across the user-data classes, starting with CancelMicResult, fill the protobuf builder by hand. They write its internal fields and has-bits directly, then rerun build()'s initialization check themselves. This ties the code to generated internals and is hard to read. It should use the builder's normal API with the same results.

Right now CancelMicResult.toProto creates a CancelMicResultProto builder, ORs bit 1 into bitField0, assigns result directly, calls onChanged, then calls buildPartial and throws newUninitializedMessageException if isInitialized fails. That is the same work setResult followed by build() already does. It always marks result as present, even when it is 0, and build() throws the same way when something is uninitialized. Reaching into bitField0 and result depends on how the generated class lays out its fields, and that layout can change when the proto is regenerated.

So I'll replace the body with newBuilder().setResult(result).build(). The has-bit still gets set for a zero value, and uninitialized messages still throw, so callers see no difference. The same hand-written pattern appears in CancelAllMicResult, BanResult, Membership, OpenMicQueue, UserEntry, StudentState, DownMessage and BanSnapshot, so those get the same treatment. BanResult's note about which bit belongs to which field stops mattering once the setters are used. A null nickname or null data still throws. A test should round-trip a result of 0 and check that hasResult() is true.